On the user screen, switching between the talent favourites tab and the date favourites tab while a page is still loading can mix up the lists. The late result from the tab just left still arrives. It can append items or advance the shared page index, so the newly selected tab shows the wrong data or skips pages. After a tab switch, only the load for the current tab should affect the screen's state.

When the checked tab changes, the handler resets mPageIndex to 1, clears both adapters, and then, if the member is logged in, starts a fetch for the selected tab. The two AsyncTasks for date and talent favourites each clear their own field, call refreshComplete(), and handle their result in onPostExecute or onCancelled. Nothing ties a finishing task to the tab that is currently active. A task still running for the old tab therefore acts on its result after the reset. It probably appends to a list and moves the page index that the new tab now relies on.

My fix is for the tab handler to drop both task references before the new fetch starts. Each callback then checks that its field still points to itself and returns early if it does not. That makes a stale task a no-op: it neither clears a newer task's field nor calls refreshComplete() a second time nor touches the adapters. I could cancel the old task instead, but its onCancelled would still run refreshComplete() and reset the field, so the identity check is needed in any case. Dropping the reference is enough. A test should switch tabs while a load is pending, deliver the old result, and confirm that the new tab's list and the page index are unchanged. It should also check that switching back to the same tab re-fetches correctly.